On the tab customization screen, the two settings rows, "default tab" and "bottom nav style", do nothing when tapped. The tab list's enable toggles and drag handles are also not properly hooked up. Users therefore cannot pick which tab opens first, or how labels appear in the bottom bar, from the screen meant for it. The screen also calls several helpers in forms that no longer match the rest of the app. Tapping each row should open a picker: only the currently shown tabs for the default, and the available label styles for the style. Toggling and dragging should keep working as expected.

The activity holds a mutable `tabs` list, a `TabsAdapter` and a `TitleAdapter`. Both adapters are built by passing the whole activity in. They have no explicit way to report a row click, a checkbox toggle or the start of a drag. `refreshStyleList` builds two `SettingsItem` rows, ids 0 and 1. Their summaries come from the stored "DEFAULT_TAB" and "TAB_STYLE" values, but nothing turns a tap on those rows into a way of changing them. The reorder callback reads positions through `f()` and calls `getSettings()`. The style summary is looked up through `RoomHelpers.buildRingerItems(...)` by matching `style`. The ad unit is read from `RemoteConfig.instance` as a property. Other activities are moving to a `settings` property and `RemoteConfig.instance()`, so this screen should follow suit.

My plan is to give the adapters callbacks, in place of the activity for `TitleAdapter` and alongside it for `TabsAdapter`. `TabsAdapter` gets a toggle lambda, which I hand to `TabToggleListener`, and a drag-start lambda, which calls `itemTouchHelper.startDrag`. `TitleAdapter` gets a click lambda that calls a new `showSettingDialog(row)`. This mirrors how `PersonalizationMenuAdapter` is now given a lambda in the personalize screen. It keeps `TitleAdapter` from knowing about this activity. The `itemTouchHelper` referenced inside the lazy adapter has to exist as a property that is initialized before the adapter is first used, and I need to confirm that.

`showSettingDialog` builds a `MaterialAlertDialogBuilder`. For row 0 it filters `tabs` to the checked ones and hands them to `ActiveTabsDialog`, preselecting the index of the stored default. For anything else it maps the style options into `TabStyle` entries for `TabStyleDialog`, preselecting the stored style. Those dialog classes and `TabToggleListener` live outside this file. They will probably need to reach back into the activity, to update `tabs` and refresh the summaries. That is why I make `tabs`, `TabReorderCallback` and `refreshStyleList` non-private.

For the style list I switch to `RoomHelpers.ringerOptions(this)` and match on `id`. I do this in both `refreshStyleList` and the dialog, so the summary and the picker agree on which entry is current. That the helper really exposes `id` and `title` in this shape still needs a look, since the `RoomHelpers` companion is being reworked at the same time.

There are a few edge cases. If the stored default tab is no longer among the checked tabs, `indexOfFirst` returns -1. The dialog then opens with nothing preselected, and `ActiveTabsDialog` has to accept that. The same holds for an unknown stored style. The default-tab fallback also needs care. The summary reads "DEFAULT_TAB" with `settings.defaultTabIndex`, while the dialog reads it with `settings.defaultTab`. I should confirm those two defaults mean the same thing, or align them, so the preselection matches the summary when nothing is stored. For drag positions I use `bindingAdapterPosition`. During a move that position can be `NO_POSITION`, which would be worth guarding against in the reorder callback.

Tests should pin down several things. Tapping row 0 opens a dialog listing only checked tabs, with the stored default preselected. Tapping row 1 lists every style option, with the current one preselected. After a choice, the summary row and the bottom nav preview reflect it. Toggling a tab and dragging by its handle still reorder and persist through `settings.saveTabs`, and still broadcast the config update.